In the web tabs, tapping a link whose URL contains ".3gp", ".mp4" or ".flv" hands it to an external app for viewing. On a device with no app that can open such a link, the tap crashes the app instead of being ignored. The link should simply do nothing in that case, so that browsing keeps working on devices without a video player.

In TabWebFragment, both WebViewClient implementations have a shouldOverrideUrlLoading that checks the URL with indexOf for ".3gp", ".mp4" or ".flv" anywhere in it, so a query string that merely mentions ".mp4" also matches. A match builds an ACTION_VIEW intent from Uri.parse(url) and calls view.getContext().startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the WebView callback and takes the app down. The comment above the check already notes this throw.

I will wrap each of the two startActivity calls in a try that catches ActivityNotFoundException and does nothing, import that class, and rewrite the comment to say the link does nothing when no app handles it. I am choosing this over a resolveActivity check on the PackageManager before launching because the catch handles exactly the failure that occurs and leaves the rest of the branch logic alone. Both copies of the client need the fix; fixing only one would leave the crash in the other. I am not changing what the method returns after the intent branch. A test should stub no activity for the intent, load a ".mp4" URL through the client, and assert that no exception escapes. It should also check that a device with a handler still gets the intent started.